The notification list screen no longer builds. Its code refers to the list and the empty-message views under names that the generated view binding does not appear to expose, and it calls two short, unclear methods on the list where the scroll listener is reset and the endless-scroll listener is attached. I want the screen to compile again and behave as before. It should use a fixed-size list with a bound-row cache and page loading as the user scrolls. The empty message should read "no records" when online and "internet unavailable" when offline, and load-state changes should still be posted to the list.

The fragment's setupRecyclerView builds a LinearLayoutManager and hands it to the list through binding.rvNotifications. It then calls E() on the list, marks it fixed-size, sets an item view cache of 20, and turns on the high-quality drawing cache. Next it calls s(...) with an anonymous EndlessScrollListener whose onLoadMore asks for the next page, and finally attaches a NotificationListAdapter. Elsewhere the fragment toggles binding.rvNotifications between VISIBLE and GONE in hideListShowEmpty, showNotifications and showEmptyList. It also posts onItemsLoaded, onLoadFailed, clearAdapterLoading, onLoadCompleted and onUnknownLoadState onto the list for the SUCCESS-style, "ERROR", "LOADING", "COMPLETED" and default states. showEmptyState drives binding.tvEmpty, choosing between R.string.no_records_found and R.string.snackbar_internet_unavailable by calling NetworkUtils.isNetworkAvailable.

There are two separate problems. First, the binding fields. The layout behind this binding probably names the list notificationList and the hint text tvEmptyHints now, so rvNotifications and tvEmpty no longer exist as generated fields. That fits the details screen, which is moving its shared empty view to layoutEmpty.textEmptyHints. I still need to open the fragment's layout and confirm the exact ids before I rename anything. Second, E() and s(...) are unclear names that don't match RecyclerView's public API. From where they sit, they clearly mean clearOnScrollListeners() and addOnScrollListener(...). The first wipes any listener from an earlier setup, and the second installs the endless-scroll listener.

I'll point the fragment at the binding's real field names rather than renaming the layout ids back. The ids are probably shared with other screens and chosen deliberately, and the details activity is moving to the new names in the same sweep. Renaming the layout back would just break those screens instead. For the listener calls, I'll use the named RecyclerView methods and keep the order: clear first, then add. That way, if setupRecyclerView ever runs a second time, two endless-scroll listeners won't stack up and fire onLoadMore twice per scroll.

Behaviour should not change. All the cache and drawing-cache settings stay as they are, and the adapter is still created with getContext() and this. Load-state handlers keep going through post on the list. As the existing comment notes, this matters because the callback can arrive from loadMore inside the scroll listener, and RecyclerView rejects adapter changes made mid-scroll or mid-layout. The default branch keeps calling showEmptyList() directly before posting onUnknownLoadState. The empty text is still decided when it is shown, so it reflects connectivity at that moment.

Other code needs the same treatment. NotificationDetailsActivity has the same pair of unclear scroll-listener calls on rvComment, and it calls Y(true) and A0(...) on the support action bar. Those should become setDisplayHomeAsUpEnabled and setTitle, and its empty view moves to layoutEmpty.textEmptyHints. Other screens reach the same shared empty layout or the renamed ids, so they probably need a look too, as do any other places that still call these short methods.

A test should confirm that running setupRecyclerView twice leaves exactly one endless-scroll listener, so reaching the end triggers a single onLoadMore. It should check that showNotifications makes the list visible and hides the hint, and that showEmptyList hides the list and shows the hint. The hint text should match no_records_found when the network is available and snackbar_internet_unavailable when it is not. Finally, each load state should post its matching handler to the list rather than running it inline.